The full-screen video player misbehaves around its lifecycle. Dragging or releasing the seek bar before the video has loaded calls into a player that is not ready. Each time the surface goes away, the old player is left unreleased. The progress timer keeps running after the screen is closed. The player should seek only once it is ready, give back each old player, and stop its timer when the screen is destroyed.

Right now onProgressChanged computes progress from player.getDuration() on every bar change, and onStopTrackingTouch calls player.seekTo(progress). Neither checks whether the player is ready. Before onPrepared, the duration is not valid and seeking is not allowed, and that can happen while the spinner is still showing or just after the surface is torn down and isPrepared is false. I guard both with the existing isPrepared flag rather than disabling the SeekBar. That keeps showControl working on user drags and adds no extra state to keep in sync. In the surface-destroyed path the code stops and resets the player but never releases it. play() builds a fresh player for the next surface, so the old one only holds native resources, and I release it after reset. The timer is never cancelled, so it keeps posting after finish(). I cancel it in onDestroy.

VideoPlaySmall has the same seek, release and timer problems and gets matching fixes. A fragment timer is rebuilt per view because a cancelled Timer can't be reused, but an activity gets only one onDestroy, so cancelling here is enough. Tests should drag the bar before prepare without a crash, check that the old player is released after the surface is destroyed, and check that no timer ticks run after the activity is destroyed.